Local variable and parameter names in the login screen are confusing. The validation results read like getter calls (getLoginEmailValidation), the trimmed field values use a mixed snake/camel style (getText_email), the token response parameter is called messageString even though it is a JsonObject, and the preferences handle is called preferenceManager when it is really a shared-preferences object. I would like these renamed so each name says what the value is, matching the naming cleanup being done in the other screens. Login behaviour, request fields and stored preference keys must stay exactly as they are.

In LoginActivity, checkValidation runs validateEmail and validateEmptyText and stores the results as getLoginEmailValidation and getLoginPasswordValidation. Those are Booleans, but the "get" prefix makes them read like methods. getLoginDetails trims the email and password fields into getText_email and getText_password, mixing underscores with camel case. onResponseSuccess receives the server JsonObject as messageString and pulls "access_token" from it. saveUserData and saveDataToPref both bind PreferenceHelper.defaultPrefs(this) to a local called preferenceManager, which hints at a manager class that does not exist here.

The issue is readability, not behaviour. I'll rename the validation Booleans to isEmailValid and isPasswordValid so they read as predicates in the return expression, and the trimmed values to email and password. The response parameter becomes response, and its KDoc @param tag must change with it or the doc goes stale. The preferences local becomes prefs in both functions. This matches what I'm doing elsewhere: NewPasswordActivity gets isPasswordValid/isConfirmPasswordValid and a plain password local, and ValidateEmailId gets isPresent-style names. Keeping the vocabulary the same across screens is the point.

I considered going further. I could fold the two validation calls into one expression or drop the locals in getLoginDetails. I'm not doing that, because the two separate calls probably exist so that both fields show their error state even when the first check fails. Inlining with && would short-circuit and skip the second validation, so the locals have to stay. For the same reason I'm leaving the JsonObject property keys ("username", "grant_type", "client_id", "client_secret", "password", "scope") and the preference keys ("KeyAuthToken", "KeyEmail", "KeyLastName", and the rest) untouched. Changing any of them would break the server contract or lose data stored by existing installs.

Every rename is a private local or a parameter of a private function, so nothing outside this class should reference them. Still, I'll compile to be sure, particularly around the with(prefs) blocks. There isn't much for a test to pin down beyond what already holds. The login request body should carry the same keys and the trimmed values. Both validation errors should still appear when both fields are bad. The token should be read from "access_token" and saved under "KeyAuthToken".